The dispatch class that routes deferred work by an integer tag still points at several library types through short, opaque names. These include the logging helper imported from app.callbacks, a camera view class, a preconditions helper, and a database tracker class. This makes it hard to tell what each branch operates on and hard to check against the real library APIs. The references should use the proper library types, such as the CameraX logger and surface view implementation, the AndroidX preconditions and Room's invalidation tracker, while dispatch behaviour stays exactly the same.

Today DispatchRunnable switches on its tag and casts its stored target to whatever each branch needs. Several of those casts and calls go through names whose meaning is unclear. Branch 11 casts to androidx.camera.view.m_2 and reads its f field as a metadata monitor. The YuvToJpegProcessor close path logs through d1_2.a. The reopening observer checks its state with e.f_2.g. clearFlags casts the target to s1.n_2 and locks it. Neighbouring files are already moving to the real CameraX, Room and AndroidX names, such as Logger, ZoomControl, ImageCapture and TextureViewImplementation. This file has to follow so that the same types are named the same way everywhere.

I'll make this a pure renaming. The d1_2 import becomes androidx.camera.core.Logger, and both close-path calls become Logger.d with the same tag, message and null throwable. The state check becomes androidx.core.util.Preconditions.checkState with the same condition and null message. The constructor for tag 11 and the matching cast both take SurfaceViewImplementation. clearFlags casts to androidx.room.InvalidationTracker. I'm deliberately not touching tag numbers, field accesses such as barcode.f and processor.d, or the locking order noted in clearFlags. The comment there says other code holding both locks must take them in the same order, and changing that is out of scope. The other callback imports (i1_2, l1_2, s1_2) still need a look, but I'll leave them for now rather than guess.

The risk is a mismatch. If a new type doesn't expose the same members, or any caller still builds the runnable with the old type, compilation will fail. So I have to check every constructor call site for tag 11. A test should check that tag 11 still calls b() on the monitor, and that closing the processor still logs the correct message for the idle case and the busy case.